The click listener for the photo frame editor is hard to read. Each branch starts by reading `PhotoFrameEditActivity.DEFAULT_INDEX` into a local called `companion` that is never used. The frame and brightness panel toggles compare `getVisibility()` against a bare `0`, so you have to already know that 0 means visible. The comment only makes sense if you know that too. I want this cleaned up with no change in behaviour: a click on the frame or brightness control should still show a hidden panel, hide a visible one, and close the other panel as before.

Every case in `onClick` (0, 1, 2 and default) begins by copying `PhotoFrameEditActivity.DEFAULT_INDEX` into a local `companion`. Nothing in the branch reads it afterwards. Dropping it should not change behaviour. It is a static field read, and the listener already holds a live `PhotoFrameEditActivity` instance, so the class is initialized by the time the read happens. Modes 0 and 2 each compute `value` as 1 when the frame or brightness panel's visibility equals `0`, and 0 otherwise. The panel is then set GONE when `value` is nonzero and VISIBLE otherwise, so a second click undoes the first. The literal `0` is `View.VISIBLE`, and spelling it that way makes the condition self-explanatory.

I am keeping the int `value` and the `!= ... ? 0 : 1` form rather than rewriting it into a boolean the way the crop toolbar listener does. That way the branches that follow, which test `value != 0`, stay as they are, and the edit stays a pure substitution with no change to control flow. I am rewording the mode 0 comment to talk about VISIBLE instead of "getVisibility() returns 0". Mode 2's comment refers back to mode 0, so it stays accurate. I still need to check whether the `setVisibility` calls in this file use raw 8 and 0. If they do, they should become `View.GONE` and `View.VISIBLE` to match the sibling listeners.

The same cleanup belongs in the photo-on-photo, riddle and crop toolbar listeners so they all read alike. A test should pin down the toggle for the frame and brightness panels. From VISIBLE, one click gives GONE. From GONE, and from INVISIBLE, one click gives VISIBLE. Two clicks from VISIBLE or GONE return the panel to where it started, and the other panel ends up GONE in mode 2.